Releasable is tied to an owner type, ReleasableOwner, and reaches into it through opaque static accessors, access$000 and access$100, to apply visibility when an animation ends or is reset. It should work directly with the action bar container and set visibility through a clearly named, non-animated path, so the behaviour is readable and maintainable.

Today Releasable keeps a ReleasableOwner reference. When the animation ends and it is not cancelled (the active flag is false), it clears the owner's pendingAnimation and calls ReleasableOwner.access$000(owner, index). reset calls ReleasableOwner.access$100(owner) and then clears active. What those accessors do is unclear from their names. I plan to type the owner as ActionBarContainer, which already holds pendingAnimation. I will give it a package-visible setVisibilityNow(int) that calls super.setVisibility directly, so that nothing loops back into any animated override. That method is better than widening the private internals or keeping synthetic-style static bridges.

After the change, end applies the stored index through setVisibilityNow. Reset applies View.VISIBLE. My reading is that access$100 forced the view visible, and that is an inference I still need to confirm before I commit to it. The constructor parameter type changes, so every caller that builds a Releasable probably needs updating. A test should cover three cases. End sets the recorded visibility and clears pendingAnimation. A cancelled animation (active still true) leaves both alone. Reset makes the container VISIBLE and clears active.